The shared FragmentCallback handler for the ADCB touchpoints screen treats its binding as a CVV screen binding. That binding type does not describe the touchpoints activity layout, so the handler cannot reliably reach that screen's views. It should use the binding for the touchpoints activity layout instead.

Right now FragmentCallback.invoke declares a local `binding` typed as CvvScreenBinding and then switches on `kind` to decide which handler runs against `target`. The same file imports ADCBTouchPointsActivity and PaymentItemSpacingDecoration, so this callback probably serves the touchpoints screen. If so, a CVV binding is the wrong type: any view access or cast through it would point at the CVV layout. The simplest correct fix is to type the local as PaymentsAdcbTouchpointsActivityBinding and swap the import to match.

I prefer changing the declared type over casting at each use site, because then every `kind` branch works with the right fields. I still need to check each branch that assigns or reads `binding` so that the views it references exist in the touchpoints layout. I also need to check whether anything else in the project still expects CvvScreenBinding from this callback. A test should pin down that each `kind` path inflates or receives the touchpoints binding and reaches its views without a class-cast failure.